The layout test suite does not yet cover the report screens. That includes activity logs with their IP-detail sheet, current bets, casino results, and the account-statement detail dialogs for sports, teen patti, teen patti runners and roulette. It also leaves out those screens' row layouts. Because of this, a layout whose IDs drift away from its binding class is only caught when someone opens the screen and it crashes. The tests should inflate each of these layouts and bind it, the same way they already do for the casino report headers, menus and market rows.

LayoutsTest holds two tables. The first lists layout, binding class and a count. It already covers the casino report headers such as dialog_casino_teen9_report_header. The second pairs row layouts with a binding's bind function, for example menu_dialog with MenuDialogBinding::bind. The report bindings for activity logs, account-statement details, current bets and casino results are being filled in now. DialogActivityLogsIpDetailBinding, for instance, now maps btnClose through ViewDataBindingAccess.mapBindings with a count of 2. Nothing in the tests asserts that these bindings match their XML, though.

I am sorting each layout into a table by the kind of binding it has. Data-binding layouts go into the Triple table: the IP-detail dialog, the four account-statement dialogs, the three report fragments, row_item_current_bets, and the roulette detail row through ConstraintTextBinding. Plain ViewBinding rows go into the bind table: row_item_activity_log, row_item_as_tp_detail and row_item_casino_results. RowItemActivityLogBinding and RowItemCasinoResultsBinding each look up three IDs and throw "Missing required view with ID" when one is absent, so binding them is a direct check of the IDs. Some class names do not follow their layout names, for example ReportCyviNixBinding for fragment_report_current_bets and CyviNixItemBinding for row_item_current_bets. The reason for those names is unclear, so I am taking them as they are.

The third value in each Triple should match the count each binding passes to mapBindings. It is 2 for the IP-detail dialog, since that binding maps with 2. For the others I still need to check each count against its binding class: 9, 5, 11, 4, 8, 10, 7, 10 and 3. A wrong count would break the test or hide a drifted ID. The test should catch a missing or renamed view ID, a binding that returns the wrong root type, and a count that differs from the number of views in the layout.